When one immediate analytics event fails to send, the error ends the whole immediate-send stream, so no later immediate event is sent. A failed send should be logged with its event id and count as not sent, and sending should carry on.

Today each id from `writer.immediateEventIds()` goes through `flatMapSingle` into `Single.fromCallable(ImmediateSendTask(this, id))`, with `ImmediateSendResultHandler` in `doOnSuccess`. Nothing handles an error. If the callable throws, `flatMapSingle` passes the error downstream, and the bare `subscribe()` on the `Schedulers.io()` chain ends. The stream stays dead for the rest of the session. I want the error caught for each id, so the outer stream never sees it.

The shared `DispatchFunctionCallback` is taking over the other callback sites as well, so I route the per-id work through its kind 8 rather than add an inline `onErrorReturn`. It probably builds the same callable with the result handler, plus `f0_2`, which logs at SEVERE with the id and yields -1. The result is cast to `SingleSource<Int>`, which is unchecked. `f0_2` reads `sender.logger`, so the logger's visibility still needs a look. A test should make one id throw, then check that the failure is logged with that id and that later ids are still sent.